ColorGammaEvaluator's evaluate method keeps re-casting startValue and endValue into startInt and endInt before nearly every channel read, though neither value changes in between. This repetition clutters the colour-interpolation code and makes it harder to read and review. The method should read each packed colour once and compute exactly the same results as it does today.

Right now evaluate casts startValue to startInt, reads alpha, then casts it again before red, again before green and again before blue. It does the same with endValue to endInt, with one more cast placed just before the alpha mix. Every re-cast assigns the same Integer value again, so the extra statements do nothing. I keep one cast per value and delete the rest. Red, green and blue still go through Math.pow with GAMMA, and alpha still mixes linearly from the shifted and masked bits, so the output cannot change. I leave the explanatory comments in place, since they describe behaviour, including the alpha midpoint example of 127.5 rounding to 128.

The related edits in other files are the same kind of tidying: clearer parameter names, named constants in place of literal numbers, and dropped redundant casts and dead statements. None of them touches this evaluator. A test should pin down unchanged output: alpha from 0 to 255 at fraction 0.5 gives 128, and red from 0 to 255 at 0.5 gives about 186, as the existing comments state. The endpoints at fraction 0 and 1 should also return the start and end colours.